The video list can crash when its divider/hint items are cleaned up and the list turns out to be empty. Also, when cached data arrives from a retry, the saved top-item position is not refreshed, so the divider lands in the wrong place. Both need fixing without scrolling the list to the top for cached data.

When existing entries are cleaned up, the code first removes a trailing item of type 10002 at lastIndex. It then reads adapter.getData().get(0) without checking the size. If that trailing item was the only entry, the list is now empty and get(0) throws. The fix is to check that the data size is greater than zero before reading index 0. The lastIndex check just before it reads the list before any removal, and how lastIndex is derived still needs a look.

The second problem is in the block guarded by !firstLoad && !b. It skips both updating scrollPosition and scrolling to the top whenever b is true, which the comment ties to cached data from bindRetry. The divider index then goes stale. I want scrollPosition = itemEntities.size() - 1 on every non-first load, and only the scrollToPosition(0) call kept behind !b. The hint stays under its own !b check. A test should cover a list holding only a 10002 item, and a cached retry that updates scrollPosition without scrolling.